The composable lambdas in the launcher UI, including the keypad content, dialog content, screen content and input field wrappers, expose their callbacks through project-local function interfaces such as o4.a_2, o4.c_2 and o4.e_2, with unclear method names like e0 and b0. Kotlin code, and any Java that expects standard Kotlin function types, cannot pass these objects or accept them as callbacks without adapters. I want these classes and their callback fields to use the standard Kotlin function types, called through invoke, so that they work directly with Kotlin APIs. Keypad behaviour and the composition order must stay exactly as they are.

KeypadContent extends Lambda<Object> with super(2), but it implements o4.e_2 and does its work in e0(Object, Object). Its callbacks are stored as o4.c_2 for changed and o4.a_2 for toggleIcon, result and onToggleIcon. The body casts every cached key handler to o4.a_2 before passing it to f4.w.O, and it runs the column and row content through b0. None of these types is a Kotlin function type. The Lambda base already declares an arity of 2, while the interface it implements is a private one, so the class claims to be a two-argument Kotlin lambda but cannot be used as one.

I am replacing the local interfaces with kotlin.jvm.functions types: Function2<Object, Object, Object> for the class itself, Function1<Object, Object> for changed, and Function0<Object> for the three no-argument callbacks. e0 becomes invoke. Because Function2.invoke erases to invoke(Object, Object) returning Object, the override keeps the same erased shape and the body does not change. I considered keeping the o4 interfaces and having them extend the Kotlin types. I am not doing that: it would keep two method names for one operation, and callers would still have to choose between them. Moving every site to one standard type is cleaner, even though it affects more files.

The change has to be made together across files. DialogContentLambda, KeypadLambda, ScreenContent and InputField get the same treatment. The content objects that were called through b0 with three arguments are now called through invoke, so their declared type has to be the three-argument Kotlin function type. I still need to check where that type is declared, because this file imports only Function0 to Function2. f4.w.O, f4.w.A and p4.g_2.f must accept Function0 and Function1 in the positions where they currently accept o4 types. Any remaining caller of e0 on these classes has to switch to invoke, or it will no longer compile.

The casts are the real risk. Every onKey handler is built as a b1_2 and cast to Function0<Object>. If b1_2 does not implement Function0, the cast compiles but throws ClassCastException at runtime on the first composition, not at build time. I need to confirm that b1_2 and the handlers for delete and open implement the new type. The same applies to KeypadLambda.render, which casts first to Function1 and result to Function0.

Behaviour must not change. The p2 flag check with mask 0xB, the group keys passed to g0, the remember pattern using f(this.changed) and t0, keypadColumnWidth applied to each row, the column spacers, and the key labels with their letter groups all stay the same. The only things that change are the names and types.

A test should construct KeypadContent with Function0 and Function1 stubs, assert that it is an instance of Function2, and call invoke with a composer and a flag value that passes the mask, such as 2. That run must produce four rows without a ClassCastException. The test should also check that a flag value that fails the mask, such as 3, takes the skip path. A tap on a digit key should reach the changed Function1 with that digit. The delete, delete long press and open callbacks should each reach the Function0 that matches their role, despite the misleading field names.